In the branches list, a branch with no telephone numbers can show another branch's phone number. Rows get recycled while scrolling, and the old number stays on screen. A branch without a phone should show an empty number field so users never see a wrong contact.

In onBindViewHolder the adapter sets the checkbox, title and address on every bind. It touches addressMobileTextView only when searchedProperty.getTelephone() has at least one entry, and then it shows the first number. The comment above that check even says the text view is not updated for an empty list. Since RecyclerView reuses holders, a holder last bound to a branch with a phone keeps that number when it is rebound to a branch whose telephone list is empty. The fix is an else branch that sets the text to an empty string, and the comment gets updated to say the view is cleared.

I could hide the view with GONE instead. But that changes the row layout, and a later bind would then have to set the view back to VISIBLE. Clearing the text keeps the layout stable, in the same spirit as the INVISIBLE handling nearby for the map.

A test should bind a holder to a branch with a phone, then rebind it to one with an empty list, and check that the text is empty.